In target mode, ScenePicker looks up the selected target parameter through DefinitionLoaders.params. Other menu-building code now resolves that parameter through DateFormatter.configTypes. The scene picker should resolve it from the same place, so that every target-mode menu filters entities against the same parameter definition.

In both target-mode branches of ScenePicker, the code handles an entity on the local player's plane. When PlayerAppearance.counter * 831522399 is not -1, it fetches a UiElement with DefinitionLoaders.params.forId(...); otherwise the element is null. NewsFetcher's NPC options are moving to DateFormatter.configTypes for this same lookup, ClientState2 already uses it, and the script ops that read params are moving there too. If ScenePicker keeps the old holder, scene entries could be checked against a different or stale element while the other menus use the shared one.

The smallest fix is to swap the source object in both branches and keep forId. The cache class is gaining forId as a wrapper that delegates to loadItemDefinition, so the call shape does not change. The -1 sentinel still gives null in both places. I probably also need to look for any other remaining readers of DefinitionLoaders.params. A test should check that, with a counter set, the element used for target-mode scene entries is exactly the one configTypes returns for that id, and that it is null when the counter is -1.